Image display options in the adapters and activities come from a factory whose entry points differ by call site: createDefaultOptions, defaultOptions, createOptions, createDisplayOptions, createStyledOptions, getOptions, placeholderOptions, plus a separate ImageOptionsUtil. The same job has many names, which makes callers hard to read and easy to get wrong. We want one consistent way to request default or placeholder options across the app.

Today ShangciFinishActivity imports DisplayOptionsFactory from com.common.util and calls createDefaultOptions() to get its ImageLoader options. Other call sites ask for the same kind of thing under different names. HomeInterestAdapter uses defaultOptions(). Several adapters use createOptions, createDisplayOptions, createStyledOptions, getOptions or placeholderOptions with a drawable and an int. SquareImageAdapter goes through ImageOptionsUtil.create with only a drawable. The spread of names hides that these calls are probably equivalent. I am consolidating on a single overloaded create in com.common.image.DisplayOptionsFactory: no-arg for defaults, a drawable alone, or a drawable plus that int. I prefer this over keeping aliases, because aliases would keep the confusion alive.

For this activity, the work is to switch the import to com.common.image and call create(). Every other caller needs the same treatment, since the old package or names may stop resolving. That includes ShangCiAdapter, which still calls createDefaultOptions. Whether the old style-specific variants really built identical options still needs checking before I merge them. A test should pin down that create() matches what createDefaultOptions() produced, and that create(drawable, n) keeps each caller's placeholder drawable and the int argument.